Choosing a "from" or "to" time in the schedule editor does not work. After you confirm a time in the picker, the chosen time never shows in the schedule's time field, and the app may crash. Confirming a time should put it, formatted as HH:mm, into the matching field on the schedule screen.

Inside the time-set callbacks for txtFromTime and txtToTime, the code calls view!!.findViewById. The callback probably receives its own parameter named view, the TimePicker. If so, that name shadows the fragment's view property, and the lookup searches the picker's widget tree rather than the fragment layout. The TextView is not found there, so setText is called on null and throws. I can either rename the lambda parameter or say explicitly that I want the fragment's root. Calling getView() explicitly is the smallest fix. It also reads unambiguously, so the next person does not trip over the shadowing again. Both the from and to handlers need the same fix. The HH:mm formatting with Locale.US stays as it is.

A Robolectric test should tap each time row and set an hour and minute on the TimePickerDialog. It should then press the positive button, let the looper idle, and assert that the field shows the expected HH:mm string.